The My account screen's card has an assisted-service entry labelled "Active plus", and nothing checks that tapping it actually opens the assisted-service dashboard inside My account. Without that check the entry could silently stop working or open the wrong thing. A phone test should exercise that path, so that a regression in the entry's wiring is caught.

MyAccountTest already drives the account screen through PhoneTest helpers. Its tests open My account, wait for "Anjali Nair", and scroll until a label appears, with at most six scroll attempts. None of them follow the "Active plus" entry. I want a test in the same style. It opens My account, waits for the name, and scrolls until "Active plus" is found, because the entry may sit below the fold. Then it taps the entry and waits 1000 ms for the fragment transaction to settle.

For the assertion, I could wait for some text that the dashboard shows. I don't want the test to depend on dashboard copy, though. Instead I'll cast phone.top() to MyAccountActivity and ask its support fragment manager what occupies R.id.fragment_container. The test passes only if that is a WelneZoDashboardFragment. This pins down both that the tap opens the dashboard and that it opens inside My account's own container rather than a new activity. That means importing assertTrue, the app's R, and WelneZoDashboardFragment from the welnezo package. No production code changes for this. If the scroll loop fails to find the entry, the tap will fail, and that is an acceptable way for the test to report a missing entry.